The music store core's playback entry point is called searchMusic, with parameters named tag and isFromBtn, yet all it does is play or stop a local music file. The misleading name makes every adapter call site read like a search. The method should be named for what it does, with parameters that say so: a file path and a play-or-stop flag.

In IMusicStoreCore, searchMusic(String tag, boolean isFromBtn) is declared, but MusicStoreCoreImpl implements it as searchMusic(String musicPath, boolean isPlay). That implementation checks FileUtils.isValidPath(musicPath), lazily creates the mediaPlayer, and its javadoc says the boolean means play when true and stop when false. Callers use it exactly that way. They pass an empty path with false to stop playback before returning a selection. They pass data.musicPath with a check of whether playState is PLAY when toggling a row. The private playMusicItem helper calls it twice to stop and then start. Nothing about it is a search. The interface's parameter names also disagree with the implementation.

I'm renaming it to playMusic(String musicPath, boolean isPlay) in both the interface and the implementation, so the two signatures agree. I'm keeping a single method with a flag rather than splitting it into separate play and stop methods. That keeps the change a pure rename: behaviour and arguments stay identical. Every caller has to move together: MusicStoreInfoAdapter, MusicCacheAdapter, MusicStoreCacheAdapter, and the internal playMusicItem. A compile of the project will flag any searchMusic reference that remains. Tests should pin down that an empty path with false still stops playback, and that a valid path with true still starts it.